The transfer-order builders for custom watch faces, image pushes and barrage images no longer line up with the order model and the style bean they use. They still pass the label and payload under the old argument names, and they read the colour channels under old lowercase names, so this part of the BLE module does not build. I want these builders to compile again against the current model and bean. Every frame they produce must keep the same bytes, the same descriptive label and the same split size, so watch-face and image transfers behave exactly as before.

Every builder in TransferOrder follows the same pattern. It assembles a header-plus-payload byte array, or takes one from its caller, and wraps it in a BleOrderModel with a Chinese label, using either a positional first argument or a named argument for the label. The style builders (custom dial, "发送样式", video dial, AI dial) also copy the three colour channels from the bean into the frame right after the header bytes, followed by font, location and, for some, functionType or a fixed 0x01. The image and barrage builders additionally set splitNum: 128 for sendImageContent and sendImageContentAi, and the caller's mtu for sendBarrageData.

The file breaks in two ways. First, the calls pass the label as name and the payload as order, but as far as I can tell BleOrderModel now calls those parameters type and bytes. Second, the bean's colour properties appear as R, G and B rather than r, g and b. Neither change affects the data itself; only the names no longer match. The callers in other files are already moving to receive a BleOrderModel instead of raw byte arrays or ints, so this file has to agree with the model's current shape.

I could put a secondary constructor on BleOrderModel that accepts name and order, or give the bean lowercase aliases. That would leave two spellings for the same thing, and Kotlin named arguments would still have to choose one. Renaming the bean properties back is also risky. The uppercase names are probably what the Java side or the serialised form depends on, and I would need to check that before touching them. The least invasive fix is to update the call sites here: use type and bytes for the model arguments, and R, G and B for the colours.

Some details need care. A few builders pass the label positionally and only name the byte array, for example "自定义表盘 新样式" followed by the named payload. That works only if the label is still the model's first parameter, so I need to confirm the parameter order, not just the names. The channel order inside each frame must stay red, then green, then blue, in the same slots it occupies now. The firmware reads those bytes by position, so swapping the channels would change colours without any build error. The toByte() conversion on each channel stays the same, so values above 127 keep wrapping as they do now. The splitNum values must not change either. The comments state that image data is always cut into 128-byte pieces whatever the MTU, while the barrage path takes its size from the caller. Both "发送菜单背景状态" builders keep their shared label.

Outside this file, I still need to look at anything else that constructs BleOrderModel with name or order, or reads r, g or b from the style bean. The Java analyzers and notify callbacks now hold BleOrderModel values and pass them to sendData, so DeviceManagerService needs a sendData overload that accepts the model. The new setRemind on BleWatchService is a separate addition and does not interact with this file.

A test should build each style order from a bean with distinct R, G and B values, including one above 127. It should check the full byte array, compare the model's label with the expected string, and compare the payload with the input. For sendImageContent and sendImageContentAi it should assert that splitNum is 128, and for sendBarrageData that splitNum equals the mtu passed in.